The interface for the object that hosts the UI fragments is empty today. Code that only holds that interface, such as the playback and deep-link flow handlers, cannot push or pop screens or return to the main menu without reaching for the concrete navigator. The interface should expose the navigation operations the hosting navigator already supports, so those callers can drive the UI through it.

UiFlowNavigator already declares that it implements UiFragmentInterface, but the interface has no methods. The navigator already has the behaviour callers need: pushUIFragment, doPop, popToFirstFragment, resetUI, hideLoadingFragment, showHome, hideUI and createFragment, plus its fragmentManager and uiFragment fields. I will declare the operations on the interface and implement each one in the navigator as a thin override that delegates to the existing method. Renaming the existing methods would break whatever already calls them, and casting to the concrete class defeats the point of the interface. Delegating keeps one implementation and adds a stable surface for callers.

A few mappings need care. Clearing all fragments always pops immediately, passing true to popToFirstFragment. Dismissing overlays passes the caller's flag through instead. Both return to the base fragment tagged "0". Showing the main menu maps to resetUI. The hide-menu call maps to hideLoadingFragment, so I'll document that it removes the loading screen rather than a menu. Preparing for playback maps to hideUI, and showing search goes to showHome. Other hosts of the interface, if there are any, probably need the same methods, and that still needs a look. A test should check that each interface call reaches the matching navigator method, and that the immediate and animate flags arrive unchanged.